The unit logic is hard to follow because many names say something other than what the code does. The routine that turns a slope into an angle is called arcsine, and the series it relies on is called arctangent. The coefficients are named as if they belonged to an exponential. Deltas are called body size, grid cells are called pixels, and the direct-command entry point is called an area command. Other names are misleading too. Please rename these so each matches its actual role. Gameplay and the computed values must stay exactly the same.

Right now `bearingTo` stores the absolute x and y distances to the target in fixed point, in fields called `bodyWidth` and `bodyHeight`. It divides the smaller by the larger and passes the ratio to `arcsinFixed(n, iterations)`. That function computes n / sqrt(1 + n²) and hands the result to `arctanFixed(n)`, which evaluates an odd polynomial in n. Mathematically, feeding n / sqrt(1 + n²) into an arcsine gives arctan(n). So the outer function really computes an arctangent, and the inner series is the arcsine. The two names are swapped. The constants `EXP_C1..C3` are the arcsine series coefficients and have nothing to do with an exponential. Anyone reading `bearingTo` today is told it takes the arcsine of a slope, which is wrong and makes the bearing math look broken when it is not.

I want to fix this purely by renaming, not by restructuring. The arctan-via-arcsine route, the iteration count of 16, and the constant values stay exactly as they are. I swap the two function names, rename the coefficients to `ASIN_C1..C3`, and rename the fields to `absDeltaX`/`absDeltaY`. I also drop the `subterm3` temporary, which only held `EXP_C3`, and use the constant directly. That is algebraically identical. I considered replacing the approximation with `Math.atan2`-style code, but that would change results in a fixed-point game where bearings feed aiming, so it is out of scope. One thing I want to flag for a separate look: the first series coefficient is 1/5, and I am not touching its value here.

The other names have the same kind of problem. The `pixelX`/`pixelY` fields get tile coordinates and are shifted right by 2 to produce `mapX`/`mapY`, so they are cells, not pixels. The constructor parameter `playerControlled` only decides whether `state` starts at 2 or 1. Since state 2 is what the movement routine checks before pursuing, `mobile` describes it better. The local `opened` in the constructor is just "x and y are both non-zero," so `placed` fits.

In the movement routine, `pursue` returns a boolean that is converted to an int `roaming` and compared to 0. I will keep it as a boolean. The true case is probably the blocked outcome, given that the path-stepping code returns true when it cannot advance, so I name it `blocked` and test `!blocked`. The condition stays logically the same.

In the bomb routine, `units[0]` is called `player`. Its heading, aim angle, group and last-shot time drive an automatic drop, which reads more like a companion unit than the human-controlled one, so I rename it `companion`. That inference probably deserves a quick check against how `units[0]` is set up elsewhere. `issueAreaCommand` is only called from `Game` when `Command.isDirect(c.type)` is true, so it becomes `issueDirectCommand`, and that call site in `Game` has to change in step. I should also search for any other references to the old public names. That includes `pixelX`/`pixelY`, which are public fields and may be read by rendering code.

Since nothing should behave differently, a test should pin down `bearingTo` outputs before and after. It should cover the axis-aligned cases (90, 270, 180, 0), a target where the x delta exceeds the y delta, one where it does not, and an exact diagonal. It should also check that the arcsine series rejects arguments whose fixed-point magnitude is at or above 16777216, same as before. A constructed unit should come out with the same `active` and `state` for zero and non-zero positions. Finally, direct commands should still route through the renamed entry point.